Headers passed to a meta request never reach the server. Callers of `competeRequest`, and of the requester's synchronous request path, can pass a headers map, but the outgoing meta request is sent without those headers. Callers who need to attach request headers, for example to mark or route a request, silently lose them. The headers a caller supplies should travel with the meta request on every path that issues one. A test should confirm that a header given to `competeRequest` arrives at the server.

Today `competeRequest` in `MetaServiceImpl`, `onRequestSync` in `BaseMetaRequester` and the async prefetch in `MiniAppMetaServiceImpl` all accept or hold a `headers` map. Each of them builds a `MetaRequestParams` from only the schema, trigger type and query params. The params class has no field for headers, so `AppInfoHelper.request` opens its `HttpURLConnection` with no caller headers set. The headers are dropped at the point where the params object is built.

I'll add an optional `headers` field to `MetaRequestParams` with a default of null. That keeps any other call sites compiling unchanged. In `AppInfoHelper.request`, right after opening the connection, I'll apply each entry with `setRequestProperty`. The three call sites then pass their headers through. Putting headers in the params object fits better than adding a separate argument to `AppInfoHelper.request`, because the params class already exists to carry everything a request asks for. A null map means no extra headers. If a caller passes a key that the connection already sets itself, the caller's value probably replaces it, which seems reasonable. Other builders of `MetaRequestParams` may also deserve headers and still need a look.

`competeRequest` returns a cached net meta first if one is available. The test therefore uses a fresh app id, tt76, so the network path actually runs. It starts a local `HttpServer` on an ephemeral port and points `AbsNetRequester.HOST_URL_PROPERTY` at it. The server records the `X-Meta-Test` header and replies 404. The test calls `competeRequest` with that header and asserts the server saw "yes". It stops the server in a finally block.